When playback isn't local, tapping a song shows a wait dialog and the switch to local play happens a few seconds later. Tapping several times in that wait makes the player switch to the last-picked song once per tap. Repeated taps should give a single switch to the last song picked.

Today, outside local play, each click in TabDSDFragment calls showLoadingDlg, stores the song in mSwitchPlaySong and the position in mSiwtchIndex, then posts SWITCH_LOCAL_PLAY with a 3000 ms delay. Nothing cancels an earlier message that is still pending. So several clicks within the window leave several messages queued. Each one fires with whatever song is stored at that moment. For clicks made quickly, that is the last song picked, which then gets switched to once per click. The comment above the first branch says this outright.

The cleanest fix is to call handler.removeMessages(SWITCH_LOCAL_PLAY) just before each delayed send. The newest click then replaces any pending switch, and the 3000 ms wait restarts from that click. A guard flag would also work, but it would keep the first timer running, so the wait would not restart.

Both branches here need this, and the same pattern appears in the tab fragments, the Factory*View classes, SortsActivity and ReplaceSongSheetHelper. The comment needs rewording too. A test should tap several times within 3000 ms and check that exactly one switch happens, using the last song and position. showLoadingDlg is still called on every click, so I should check that it doesn't stack dialogs.